When the cartoon image server cannot be reached at all, the generating screen reports a generic "Network error" instead of "Connection error". Users should get the more specific message so they can tell a server that is down apart from a connection that broke mid-request.

In ToonMeViewModel the failure handling is an else-if chain on the exception type. The SocketException branch sets "Network error" and comes before the ConnectException branch, which sets "Connection error". ConnectException is a subclass of SocketException, so a refused connection always matches the earlier branch and the "Connection error" branch can never run. The fix is to check ConnectException first and let SocketException follow as the broader fallback. I am keeping both branches with their current bodies rather than folding them into one SocketException check that inspects the type inside. Ordering from most specific to most general is the usual way to write such a chain and keeps each message tied to its own branch. Other SocketException subtypes still get "Network error". I should probably also look at whether the branches earlier in the chain could catch ConnectException first.

The test should use the real path. In CartoonFlowTest I stop ImageServer, pick one photo for the cartoon theme, and wait until layout_cartoon_failure is visible on the top CartoonGeneratingFragment. Then I assert that tv_failure_status reads exactly "Connection error", which is what the old ordering got wrong.